When one file in the conversion queue fails, the service still picks up the next queued file and converts it, although the run should have ended. The service asks to stop, then keeps working anyway. The per-file details it reports, such as input path, duration and size, can also carry over from the file before. A failure should end the current run: the service stops itself, and the remaining files stay queued untouched until the next start. Each file's progress and status reports should describe only that file. The service tests should cover the failure case this way.

Today startConverter checks the CONVERTING preference first. If the flag is off, it calls stopService(), but nothing returns after that call. Execution goes on to the empty-queue check and then takes the head of ConversionList. A stop clears the queue, so in that case this does little harm: the empty branch just stops again. A failure is different. By the intended design, the failure path clears the running flag but leaves the rest of the queue in place. onFinish calls startConverter, which requests a stop and then converts the next file anyway. The current test, aFileFfmpegCannotReadFailsAndTheNextStillConverts, asserts exactly that leak: good.mp3 gets produced. I still want to confirm in onFailure that the flag really is cleared there.

The fix is to return right after stopService() when the flag is off. I could instead clear the queue on failure so the existing empty-queue branch ends the run. That would throw away the user's other pending conversions, though, and the point is that they wait for the next start. I also set FILE_PATH from conversion.INPUT_FILE_PATH for each file, and I reset DURATION to "1", CONVERSION_DURATION to "100" and SIZE to empty. Then every file starts from the 100/1 ratio that broadcast() clamps to 0%, instead of inheriting the last file's numbers. The startConverter doc and the onFinish comment need updating to say that only a success moves on.

The test needs different plumbing. The existing run() helper waits until the queue is empty and the flag is false. The queue now stays non-empty after a failure, so that wait would never be met. I will set CONVERTING to true myself, build the service through a ServiceController with create().startCommand(0, 1), and wait until STATUS_FINISH shows up among the statuses. The stop test already waits on that same condition inline, so I will move it into a shared waitForFinish helper.

The renamed test should pin down several things. A STATUS_FAIL was broadcast, and bad.mp3 does not exist. The service reports isStoppedBySelf. The queue still holds exactly one entry, named good.mp3, and good.mp3 was not written.